The text tool's callback interface uses names that don't describe what its methods do. The bold toggle calls setBorderVisible, the italic toggle calls setShadowVisible, and the size slider calls setStrokeWidth. Alignment goes through setFontStyle, and background fill through setFontFamily. Parameters are named z, i and f. The bridge's class comment warns readers to ignore the method names and look at the setter each one calls. That makes the panel, the bridge and the tests hard to read and easy to misuse. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today EditControlBridge implements EditControlCallback by forwarding most methods to a gramView text setter whose name doesn't match. setBorderVisible goes to setTextBold, setShadowVisible to setTextItalic, setStrokeWidth to setTextScale, setFontStyle to setTextGravity, and setFontFamily to setTextBackgroundColor. applyColor and applyArtwork apply a colour artwork and a font artwork. The class comment exists only to warn that the names lie. The cause is just naming. The routing itself is right, so I only rename.

The interface methods become setTextBold, setTextItalic, setTextSize, setTextGravity, setTextBackgroundColor, applyTextColor and applyTextFont. The parameters become bold, italic, color, gravity, size, and radius/dx/dy for setShadowLayer. setTextColor and setShadowLayer already have honest names, so they only get better parameter names. One option would be to rename gramView's setTextScale to match setTextSize, but that reaches beyond the callback. I keep the bridge calling setTextScale, since the slider value passes straight through as the sticker's scale. The comment on applyTextColor about Color.parseColor needing a parseable title still holds, and so does the local-pack logic in applyTextFont. I replace the class comment with a plain description.

The interface, the bridge and every caller have to change in step, or the build breaks. That means ToolPanel's click, item-click and seek-bar handlers, plus EditorTest. Other implementers of EditControlCallback probably need a check too. The existing EditorTest assertions are what should pin this down. Bold plus italic gives BOLD_ITALIC, and turning bold off leaves ITALIC. setTextSize(40f) gives a scale of 40. Calls made with a non-text item selected, or with nothing selected, leave the earlier text sticker untouched. Those expectations stay the same and only the call names change.